When the background task that decodes a picture file hits a read error, the file input stream it opened never gets closed. Repeated failures can leak file handles. The stream should be released however the read ends.

Right now the background task builds the FileInputStream inside the try block and copies the file into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream only after the loop finishes normally. If read throws partway through, control jumps to the catch, which just prints the stack trace, and the stream is left open. The byte array then goes on to decodeSampledBitmapFromResource as before. I want the close to run no matter how the read ends.

I'll declare fis as null before the try and close it in a finally, guarded by a null check. That covers the case where the constructor itself throws, for example when the file is missing. The close in the finally gets its own try/catch so a failed close doesn't throw out of the task. I'll leave the existing close after the loop in place. On the normal path the stream then gets closed twice, which FileInputStream tolerates. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so the explicit finally is the cautious choice. The behavior worth checking is that a read that fails partway still leaves the stream closed, and that a missing file doesn't cause a NullPointerException in cleanup.